The payment action handlers use mismatched names for the same step. When a result arrives, some handlers continue the flow with `proceed` and others finish it with `complete`. The CCPP handler instead uses `proceed` and `onResult`, and the channel handler uses `onPending` for requeued forms. Request arguments are also typed under an older name. Every channel handler should use the same, current callback and argument API, so that the channels behave consistently and none of them is left calling names the shared contract no longer provides.

In the CCPP handler, both result paths check for `PaymentResult.Loaded`. A Loaded result continues the chain through `callback.proceed(handler.actionFormHandler, actionForm)`. Any other result goes back through `callback.onResult(it)`. On the card path, the Loaded branch first writes card holder data into `additionalInfo` and then continues. The request arguments built with `HttpRequestBuilder` and `CardDetailsBuilder` are typed as `PaymentArgs`.

Other handlers route the same two outcomes through `proceed` and `complete`. The channel handler reports thrown errors through `onResult` and re-hands deferred forms through `onPending`. That is three or four names for two real operations: keep going with a form, or stop with a result. The shared callback is moving to `handleAction` and `handleResult`. The channel handler's `handleAction` signature already takes `ActionArgs`, so the CCPP handler has to follow both changes. I am only renaming the calls and the declared type of `args`. The branching, URL order, card-field defaults and `additionalInfo` contents stay as they are. A deferred pending form being re-hands through `handleAction` fits, because it is just another "continue with this form".

I'll keep the explicit `ActionArgs` annotation on `args` rather than dropping it. Both builders' `build()` probably need to return that type, and I still need to check this. The builders, the other channel handlers and the callback interface all need updating together. A test should cover three things. A Loaded result reaches `handleAction` with the same form. A non-Loaded result reaches `handleResult` unchanged. On the card path, `additionalInfo` carries `paymentHoldName` from the card holder name, or an empty string when it is missing.